When the system ends the app's process and later restores it, the points mall screen (opened from the gift turntable) comes back broken. Its page cannot be rebuilt, so the list is empty or the screen fails. After a restore, the mall should list its items again, just as it did before.

MallFragment gets mallType, roomNo and fromTable through a constructor that takes parameters. This works when the hosting screen creates the fragment itself. After process death, though, the fragment manager re-creates fragments from saved state by calling the no-arg constructor by reflection. MallFragment has no such constructor, so the restore probably fails, or the page loses the values it needs to load its list. The fix that fits the framework is to keep the values in the fragment's arguments Bundle, which is saved and restored automatically.

I'll make the primary constructor empty. I'll keep a secondary constructor with the same three ints, which writes them into arguments, so existing call sites don't need to change. The three fields then read lazily from requireArguments(). They only get read after the fragment is attached, so the arguments will be there. To pin this down, a test should open the points mall from the gift turntable, save its instance state, and rebuild the activity from that state. It should then check that recycler_mall again lists the one item it listed before.